The shared text watcher used across the app's forms still carries two branches for the country and state pickers' search fields, yet nothing ever creates the watcher for those cases: both pickers filter their lists with their own watchers. The state branch also depends on a list adapter class that does not exist, and both branches reach into the dialogs' private members, so this code stands in the way of the file building. Please take those two branches out while keeping them on record, and leave the passenger, button and other text handling exactly as it behaves today.

Right now `afterTextChanged` in `TextChangeHandler` switches on `kind`. Cases 0, 1 and 2 handle the form fields and the button (case 2 ends with `button.setEnabled(flag)`), and the default branch updates passenger data when the `Editable` is not null. Cases 3 and 4 belong to the pickers. Case 3 casts `target` to `CountrySelectionDialog`. It lowercases each `CountryUiModel` title with `Locale.ROOT`, keeps the titles that match the query, and passes them to `groupAndShow`, or passes the full `countries` list when the query is empty. Case 4 does the same for `StateSelectionDialog`'s `statesModels`, but it writes the result into a `SelectionListAdapter`'s `items` and calls `notifyDataSetChanged`. It does this through an inner switch on `viewType` whose two arms are identical.

The problem is that these two cases are dead code that the build cannot accept. I find no place that constructs this handler with kind 3 or 4; the country and state dialogs install their own watchers for filtering. Case 4 needs `SelectionListAdapter`, which exists nowhere in the project. Case 3 reads `countries` and case 4 reads `statesModels` and `adapter`, which are private members of the dialogs. So the file fails to compile because of branches that never run.

I could make the dialogs' members visible and write a `SelectionListAdapter` so the branches compile. That would mean building new code and widening the dialogs' APIs just to keep a path nobody calls, and it would duplicate filtering the dialogs already do. Instead I am moving the two case bodies as they are into a note file kept out of the build, with a short explanation of why they were dropped, so the logic can still be found. In this file I delete the two cases and the `SelectionListAdapter` import.

The comment above `flag` needs a fix as well. It currently says true means "null or empty" in cases 1, 3 and 4, and "has text" in case 2. Once 3 and 4 are gone it should name only case 1 for the empty meaning and case 2 for the has-text meaning. Other imports the deleted code used, such as `CountryUiModel`, `StateUiModel`, the two dialog classes, `Locale`, `ArrayList`, `Collection`, `x_2` and `n_2`, still need a look. Some are probably used elsewhere in the file, such as the `EditPassengerFragment` path in the default branch, and I should remove only the ones left truly unused. The other imports that stay in this hunk I leave alone until I check them.

One edge case matters. After this change, a handler built with kind 3 or 4 would fall through to the default branch, which works on passenger data and would probably cast `target` to the wrong type. That is acceptable only because no caller builds those kinds. Before finishing, I will search the project again for any constructor call that passes 3 or 4, including callers that pass kind as a variable. If I find one, it is a real bug, and I should fix the caller instead of bringing the branch back.

A test should confirm that the file compiles without `SelectionListAdapter`. It should also confirm that kinds 0, 1 and 2 still behave as before; in particular, case 2 should enable the button only when there is text. The default branch should still leave passenger data unchanged for a null `Editable` and update it otherwise. On the dialog side, it is worth checking that typing in the country and state search fields still filters through the dialogs' own watchers and that clearing the query brings back the full list, since that behavior no longer depends on this class.